The reader lambdas in app.graphql, ScheduleReader among them, validate their reader argument through p3.e_2.g, a helper with an unclear name. That call should become the standard Kotlin null-parameter check, so readers can see at a glance what these lambdas do, consistently across all of them.

Today ScheduleReader.invoke casts its argument to ResponseReader and passes it to p3.e_2.g along with the name "reader". It then hands the whole reader to ChallengeFragment2.Companion.read. From its arguments, p3.e_2.g is probably a null check on the parameter, but its name says nothing, and every reader lambda repeats it. I'll swap it for Intrinsics.checkNotNullParameter(responseReader, "reader") and add the kotlin.jvm.internal.Intrinsics import. That states the intent through the runtime's own helper. I'm not rewriting each lambda by hand, so the cast and the delegation stay as they are.

The same swap belongs in the sibling lambdas: UserMapper, PayloadParser, AttributeParser, the MacrosFragment and ForumPostFragment mappers, and others. Whether any callers of p3.e_2.g remain after that still needs a look. A test should pin that a null argument still fails before ChallengeFragment2.Companion.read is reached. It should also check the failure text, which probably names the parameter "reader".